The face-detection reporting methods in PreviewAnalytics name their timing parameter `startTime`, but the value is forwarded to `logProcessingTime` as a processing duration. The names should say what the value is, so callers don't pass a timestamp and log meaningless processing times.

Both `reportFaceDetectionError` and `reportFaceDetection` take a Long called `startTime` and hand it straight to `reviveAnalytics.logProcessingTime` as the first argument, with no subtraction or other arithmetic in between. The analytics call therefore receives whatever the caller passes. The parameter name suggests a start timestamp, so a caller following the name could probably pass something like a clock reading, and that would be logged as a processing time. That mismatch between the name and the meaning is the problem.

I'm renaming the parameter to `processingTime` in both methods and leaving the bodies' behaviour unchanged. The other option would be to keep `startTime` and compute the elapsed time inside these methods, but that would change what gets logged and would break callers that already pass a duration. I still need to check those callers, especially any using named arguments with `startTime =`, because those won't compile after the rename. I should also confirm that each caller really passes an elapsed duration. A test could check that the value given to `reportFaceDetection` arrives unchanged in `logProcessingTime`.